On the crop screen, tapping Next before the photo has loaded still reports success. The caller then reads a missing bitmap as if it were the chosen photo. A crop that fails does the same. Both cases should report a cancel instead, so that the caller never treats an absent picture as a result. The test for Next should cover the early tap too.

Right now the Next listener in BELSARA_CropPage copies `selectedbit` into `BELSARA_MainActivity.selectedBit` and always calls `setResult(RESULT_OK)`. The listener is set before `selectedbit` has loaded, so an early tap hands back null and calls it success. `onCropImageComplete` has the same flaw: it reports RESULT_OK even when `result.getBitmap()` is null. I'll make both paths choose RESULT_OK only when there is a bitmap, and RESULT_CANCELED otherwise. That keeps the contract the callers rely on, which is to read the static field only after RESULT_OK. Disabling the button until the load finishes would also work, but the result code covers the crop-failure path as well and needs no extra state. I'm also adding `onDestroy` to destroy `adView`, since it is never released today.

In the test `nextReturnsTheUncroppedPhoto`, I'll build the page with only `create()`, so no load has had the chance to finish. I'll click `btnnext` and assert that the shadow's result code is RESULT_CANCELED. Then I'll build a fresh page with the same intent and run the existing `setup()`, wait for the photo, and check the uncropped hand-off.